The return-voucher creation screen's view model still describes its list filters in terms the backend no longer uses. Its loaders take a "moveType" value and, in places, a generic "code", while the parcel and voucher endpoints now filter by status, by the owning client or delivery person, and by keyword within a date range. Because every filter is a plain string, a caller can easily pass the wrong value in the wrong slot and get silently wrong lists. The parameters should say what each filter really is and reach the repositories in the order they expect, matching the other voucher screens.

Right now CreateBonRetourViewModel is a thin pass-through to coliRepo and repoBonRemassage. loadClientlistColisRetourne and loadDeliverylistColisRetourne take limit, offset, a date range, then moveType and keyword, and forward them unchanged. newColisDelivery, newColisClient and addedColisClient take a moveType, a city, a keyword and a trailing code. The "new" variants hand that code to the repository as its own argument, while addedColisClient appends it to the added-parcels endpoint constant. Nothing here returns a value; per the comment above the two coliRepo loaders, their results are not tied to LiveData held in this view model.

The names no longer match what is sent. The sibling view models (AssignedColiBonRetourViewModel, CreateBonSortieViewModel, the filter view models) are moving to one vocabulary: limit, offset, dateStart, dateEnd, status, city, keyword, plus an owner or delivery id where the list is scoped to a person. Here moveType is really the parcel status, and the trailing code in the "new" loaders is really the id of the client or delivery person the voucher is for. In the two coliRepo loaders the move type filter goes away and a userId takes its place after keyword. I want this class to use the same words and order, so that a call site reads the same on every voucher screen.

I could add a request object to bundle the filters, but the neighbouring classes stay with positional strings, so I keep that style and just rename and reorder. In addedColisClient the trailing argument stays code, since it really is the voucher code joined onto the URL, matching how the assigned-voucher view model builds its added-parcel URL from a voucherCode. The nearby comment contrasting it with the "new" variants passing "it" separately then reads oddly, because those now pass an owner id, not the voucher code. That comment needs a second look.

The main risk is that every parameter after the date range is a String, so the compiler catches nothing if a caller keeps the old order. In the two coliRepo loaders, keyword moves one slot earlier and userId takes the last string slot, so an old call would send the keyword as userId and the move type as keyword. Every fragment or activity calling these methods needs checking and updating, along with the getClientListColiRetourne, getDeliveryListColiRetourne and newPacrel…ReturnVoucher signatures in the repositories, which probably change alongside. Null or empty filters should still pass through untouched; this class does no checking.

A test should mock coliRepo and repoBonRemassage and check that each loader forwards its arguments in the same order it receives them: keyword before userId in the coliRepo calls, status then city then keyword then ownerId for the "new" calls, and the voucher code joined onto API_LIST_ADDED_PARCEL_CLIENT_RETURN_VOUCHER_URL for addedColisClient. Distinct sentinel strings per argument make any positional slip show up at once.